Several Volley requests in the app pass bare integers for the HTTP method, such as 1 for a POST and 0 for a GET, so a reader has to know Volley's internal numbering to see what each call sends. Make the method of every request readable at a glance while keeping each request's behaviour exactly as it is.

VisitorStatusRequest extends StringRequest and passes the literal 1 as the method. SendEmailRequest does the same, and LiveChatActivity builds its date lookup with 0. Those numbers are Volley's POST and GET, but nothing at the call site says so. I'll switch each one to Volley's own named method constants, which need the Request import, and give them the same integer values, so what goes over the wire doesn't change. Adding a local constant or a wrapper would only bring in another name to track, so the library's own names are the better choice. Other request classes probably use bare numbers as well and still need a look.

While I'm in VisitorStatusRequest I'll also drop two throwaway locals. getBodyContentType can return the form-urlencoded string directly, and parseNetworkResponse can pass the parsed cache headers straight into Response.success with the empty string. Both keep the same values. A test only needs to check that each request's method still reports POST or GET as before, and that the content type and the empty success body are unchanged.